VirtualSessionSource still asks the raw data set for a new builder through the MessageMethods constant, while newer code, such as the activity point helper in DataPoints, uses ProtoMethod for the same request. The session source should use the same method identifiers as the rest of the proto code, so there is a single vocabulary to maintain.

Today VirtualSessionSource builds a raw data set for each data source it does not skip and calls dynamicMethod with MessageMethods.NEW_BUILDER to get a ProtoBuilder. It then merges the set into that builder and casts the result to FitnessInternal$RawDataSet$Builder. DataPoints already gets its builder by passing ProtoMethod.NEW_BUILDER to invoke on the default instance. Keeping two constant sets for the same builder request invites drift, and MessageMethods probably should not be referenced here any more. I still need to check whether anything else uses it.

The fix is narrow. I swap the import for ProtoMethod and pass ProtoMethod.NEW_BUILDER to the same dynamicMethod call. I keep that call, its two null arguments, the mergeFrom and the cast as they are, so only the constant's source changes. I need to confirm that dynamicMethod accepts a ProtoMethod value. A test should build a virtual session and check that the returned builder is a RawDataSet builder carrying the merged data set's contents, including the activity type and the start and end nanos.